The LorveLiaDetailPage screen still depends on the map-specific base activity, even though it only needs ordinary screen behaviour. It should inherit from the general base activity instead. This removes an unnecessary map dependency and keeps the detail page in line with other plain screens.

LorveLiaDetailPage currently extends baseMapActivity, so it picks up whatever map setup that base class does. The page holds an enableMapBoolean field and a stationID, but as a detail page it probably only needs the common activity behaviour. The fix is to switch the superclass to baseActivity and swap the import to match. I prefer this to keeping baseMapActivity and just not using its map parts, because that would still carry the map dependency.

The risk is any inherited member from baseMapActivity that the page still calls or overrides, such as map fields, lifecycle hooks or helper methods. I need to check the rest of the class for those and either move the logic in or drop it, especially around enableMapBoolean. A test should open the page with a valid stationID and confirm that it loads, that the menu works and that no map-related crash occurs.